When a pop-to-tag operation on a push fragment targets a tag that isn't in the child back stack, or the pop itself does nothing, callers are still notified as though the pop succeeded. Separately, a push fragment that is destroyed stays registered as the receiver for its tag, so later operations are sent to a dead fragment. Notifications should reflect real pops, and operations after destruction should wait for the next attach.

Right now the `finish` override in the pop-to-tag action looks up the tag with `findFragmentByTag` and calls `popBackStackImmediate` with `POP_BACK_STACK_INCLUSIVE` only when a fragment is found. It then returns true unconditionally, so the recorded names get notified even when nothing changed. The fix is to return the boolean from `popBackStackImmediate` when a fragment exists, and false otherwise. A fragment found by tag with no matching back stack entry then also reports false. I keep the null check rather than relying on `popBackStackImmediate` alone, though without it a missing tag would still pop nothing.

For the lifecycle gap, `onResume` re-attaches through `SegueRegistry.attachFragment`, but nothing ever detaches on destroy. In `onDestroy` I will look up `actionsByTag` for this tag. I detach only if the current entry is an `AttachedAction` whose fragment is this instance. Unconditionally detaching could drop a newer fragment that already re-registered under the same tag during recreation.

Tests should pin down three things. A pop to an unknown tag reports false and notifies nothing. Destroying an attached fragment queues later operations. Destroying an old instance after a new one has attached leaves the new registration intact.